On the full-screen cast remote, the control visibility update asks "is it playing?", "is the duration known?" and "are there track choices?" again for every control. If playback state changes partway through one update, the controls can disagree, for example a visible play/pause toggle next to a hidden jump button. All controls should reflect one consistent view of the state in each update.

Right now the visibility block in CastFullRemoteActivity calls isPlaying() eight times, isDurationKnown() three times and hasTrackChoices() once. These probably read live cast session state, so a change in the middle of one pass can split the controls: the seekbar, position and duration texts may not match each other, or may not match the play/pause and jump buttons. I want to read each value once into local vals, playing, durationKnown and hasTracks, and build every condition from those. That gives one snapshot per update, and it also means fewer calls into the player abstraction. I'd rather do that than cache the values in fields, which could go stale between updates. Those locals need to be set before these assignments, likely at the top of the method, and I still need to check where the method is called from.

The visibility rules themselves stay as they are. The transport buttons switch between VISIBLE and INVISIBLE so they keep their space in the layout. The seekbar and the two time texts use GONE unless both playing and durationKnown are true. The track button uses GONE unless there is something playing and hasTracks is true. jumpForward and stop keep their safe calls because they may be missing from castUI. A test should fake a state that changes between reads and check that all four transport buttons come out with the same visibility. It should also check that the seekbar group is GONE when the duration is unknown, and that the track button is GONE when there are no tracks.